This activity won't compile against the reorganized shared modules. Its utility and ad-helper imports still point at the old `com.toolkit.common` and `com.adsupport.loader` packages, which no longer match where those classes live. It should build again and use the same packages as the other screens.

Right now the file imports `ClickUtils`, `DataStore`, `StatusBarUtils` and `ToastUtils` from `com.toolkit.common`. It imports `loadDefaultReward` and `loadFull` from `com.adsupport.loader`. The sibling activities are being moved to the consolidated locations. The common utilities go to `com.common.utils` and the ad extension functions go to `com.torrorex.ads`. This file has to follow, or these symbols won't resolve.

`DataStore` is the exception: the one other screen that imports it keeps importing it from `com.toolkit.utils`, so I point it there rather than at `com.common.utils`. The `com.brivara.app.core` helpers and `BaseActivity2` are already in the target packages, so they stay as they are. The Luban, Glide and dialog imports don't change. Since only import paths move and no call site changes, the test is simply that the module compiles. A quick run of the reward and full-screen ad paths would also confirm the extension functions still bind.